Comments stop refreshing after the first comments page a user opens. Once another page comes on top and the refresh thread finishes, later comments pages never get periodic updates. Every comments page that is opened should refresh its comments again.

Right now `loadThread` is a static `PageRefreshThread` created when the class loads. `updateComments` starts it only if its state is `NEW`. That works the first time. When another page comes on top, the thread ends and moves to `TERMINATED`. A Thread object cannot be restarted, so every later call to `updateComments` finds a state other than `NEW` and does nothing. After that, no comments page refreshes.

The smallest fix is to check for `TERMINATED` in `updateComments` and, if so, assign a fresh `PageRefreshThread` to `loadThread` before the existing `NEW` check starts it. A thread that is still running is left alone, so we never get two refreshers at once. I keep the static field and the check-before-start pattern rather than adding lifecycle hooks. I also need to update the field's comment. A test should open a comments page, cover it so the thread ends, reopen it, and confirm the refresh runs again.